CallEditFragment is still written against androidx.fragment.app.t_2. Its lifecycle entry points are the single-letter overrides B and L, and it reaches the host activity through U(). This makes the screen hard to read and keeps it out of step with the other status-area fragments, which are moving to the standard androidx Fragment API. The call edit form should sit on the ordinary Fragment lifecycle and host-access methods. Its behaviour should stay the same: inflate the same layout, fill the form from the "call" argument, and show ads in the same way.

Today CallEditFragment extends t_2. It builds its view in B(inflater, parent), which inflates R.layout.fragment_call_edit and binds the views, throwing a NullPointerException that names any missing id. It populates the form in L(view) from getArguments(), and when the "call" entry is absent, callItem stays null and the defaults remain. Near the end, unless b_2.q() returns true, it passes U() to b_2.s. These names are unclear, and sibling fragments such as AddChatFragment, WallpaperFragment and StatusFragment are being moved to the real Fragment names. Leaving this class behind would make it the odd one out.

I'll import androidx.fragment.app.Fragment and extend it. B becomes onCreateView(inflater, parent, savedInstanceState) and L becomes onViewCreated(view, savedInstanceState), with the @Override comments updated to match. Neither body needs to read the new Bundle parameter. U() becomes requireActivity(), which is how AddChatFragment treats the same b_2.s call, so the two fragments stay consistent. I'm not touching the binding lookups, the argument handling or the date and time listener methods. The class never overrides C the way AddChatFragment does, so there is no onDestroy to add here.

One edge case: requireActivity() throws if the fragment is detached. U() probably did the same, but that is worth a check. Call sites that invoke B or L directly on this class, if any exist, will need updating. A test should check three things: the view inflates and binds under a FragmentScenario, a "call" argument fills the form, and a missing argument leaves the defaults unchanged.